The persona list screen no longer matches the shared list fragment and adapter base classes, which now use different names and shapes for item creation, the list view model and the swipe setting. It needs to build against them again without changing how persona items look or behave.

Right now the adapter overrides createItemFor to build a GameItemViewModel, GroupItemViewModel or ProItemViewModel for each Persona. It throws IllegalArgumentException for any other type, and it passes listViewModel to each one. The ListSetup subclass overrides isSwipeEnabled() as a function that returns its private loading flag. The shared base types have probably been reshaped: the item factory is now createItemContent, the fragment's view model is exposed as viewModel, and isSwipeEnabled is a read-only property. The profile list fragments are moving to createItemContent in the same way. So these overrides probably no longer line up with anything.

I want to keep the work to a rename. The when branches, the typeId argument and the throw for unknown types all stay as they are. I will turn isSwipeEnabled into a property with a getter that still reads loading, so its value is the same as before. Other subclasses of ListSetup and BaseListFragment still need a look for the same signatures. A test should check that each Persona subtype still maps to its item view model and that an unsupported type still throws.